The panel tests for typing, Ans, panel delete/restore, input-height controls and the value table mostly assert "?", so they pass whatever the panels display and would not catch a regression. They should check what a user actually sees. That means the live result of a typed expression, the f(0) line once x appears, the parser's message for a dangling operator, an Ans value carried into another expression, the label on a restored panel, the input area shrinking and returning to its default height, and the real rows of the value table.

Today the helper idle() only runs what is already queued on the main looper and never moves the clock forward. The tests then compare the result view against "?", and in the Ans test against an empty ansValue. These assertions record no behaviour. Probably they were written that way because the result is not there when the test reads it: I expect the panel evaluates after a short delay as the user types, and a plain idle() never reaches that posted work. My plan is to make idle() advance the main looper by one second with idleFor. That runs any delayed evaluation and any short animation before a test looks at the screen, and it affects every caller of the helper in this class. One second is longer than any debounce I would expect, and it costs no wall time under Robolectric.

With the clock moving, each test can assert exact text. Typing 2+3i should show "2 + 3i". Once "*x" is added, the result becomes the function form "f(0) = 2". A trailing "+" followed by Ans should start with "Operand Expected: +". The raw input check on "2+3i" can go, because the formatted result now covers it. The Ans test gets rebuilt around values. Long-pressing Ans on panel 1 after 2+3 should leave "Ans" in its input. Panel 0 gets 4 and its own long press. Back on panel 1, typing 10 and tapping Ans should read "10Ans" and evaluate to 50. That pins that panel 1 keeps its own Ans of 5 even though panel 0 stored one in between. I drop the "*" so the test also covers implicit multiplication.

For delete and restore, the delete click now needs an idle() before the size check, because removal probably animates or is posted. After the restore, I also check that the panel's result view reads "2. ", its numbered label, so a restored panel is known to be put back in place and not just added. The height controls are probably now plain buttons inside the panels' scrollContainer, not the addButton and removeButton fields. That still needs confirming. If so, I find them by their visible text: "↑" and the string behind R.string.label_fullscreen. Pressing "↑" should take exactly 10·density off Calculator.inputHeight, and inputContainer's layout height should follow. Fullscreen should restore Calculator.defaultInputHeight. The old check was only a "less than" bound, and that bound would accept many wrong heights.

The table test keeps its count of 13 lines. It now pins the first data row, "0)   1.0  |  1", and the last, "10)   6.0  |  36". That fixes both ends of the range and the column format.

Other files need a look as well. The find helper must match on button text. R.string.label_fullscreen, Calculator.defaultInputHeight, calculator.inputContainer and panels.scrollContainer must all exist and be reachable from the test. If any of these is missing, the production side needs it before these expectations can hold.